Robolectric tests leak JVM-wide state between tests. Each test creates a fresh App, and its onCreate now plants a Timber tree as well as starting Koin. The base test class only stops Koin afterwards, so the trees pile up across tests. Each test should start clean.

The base class AppTestCase runs every subclass under RobolectricTestRunner. Its one @After method, stopKoin, calls ContextFunctionsKt.stopKoin(). Every test builds a new App, and its onCreate starts Koin, which lives in a global container for the whole JVM, so it must be torn down after each test. The app's onCreate now also plants a Timber tree. Timber's forest is static too, so without a teardown each test adds another tree. Log output then repeats once per earlier test, and trees keep references to dead Application instances.

I'll add Timber.uprootAll() next to stopKoin in the same @After method. I'll also rename the method to stopAppGlobals and update the class comment so it names both globals. Uprooting everything is fine because the app plants the tree again on the next onCreate. The Picasso setup in the notification tests is separate per-test work and needs no teardown here.